Repository calls spell the cache-age parameter three different ways (acceptableAge, maxAge, and so on), and path, course, course-element and user id arguments are named inconsistently. Callers should use one naming scheme across repositories, which makes the APIs easier to read and keeps call sites predictable.

In GetDiscoverItemsInteractor, the path lookup passes ids and acceptableAge to pathRepository.getPaths, and the course lookup passes acceptableAge to courseRepository.getCourses. SearchInteractor uses maxAge for getPath, getCourse, getCourseElement and getUsers, and passes type and id to getCourseElement. These all mean the same thing. The repository signatures are probably being renamed to a common scheme: freshness for the age limit, and entity-specific names such as pathIds, elementType and elementId. Because the calls use named arguments, every call site has to follow the new names or it won't compile.

The interactor already calls its own parameter freshness, so matching that name is the obvious choice. The only options are renaming the callers or keeping aliases in the repositories. Aliases would keep the inconsistency alive. The other files also rename fields at construction sites (users, courseElement), so I need to check all repository and model callers. Behaviour should not change, so existing tests that check freshness is passed through unchanged should still pass once they use the new names.